The parameters in BoundedInputStream have meaningless names such as i, i2, j and bArr, so it is hard to tell what mark, read, skip and the private limit helpers take. Anyone checking the mark-limit logic has to work out each argument's role from how it is used. Please give these parameters descriptive names that match the usual InputStream vocabulary, with no change in behaviour. Related adapter code with the same kind of naming, such as the write method of ByteStringTypeAdapter, should be tidied the same way.

Right now BoundedInputStream overrides mark, read(byte[], int, int) and skip, and it has two private helpers. clampToLimit returns -1 when markLimit is 0. Otherwise it returns the requested count, or markLimit when the request is larger, unless markLimit is Integer.MIN_VALUE, which acts as "unbounded". adjustLimit subtracts the bytes consumed, leaves the limit alone on -1, and skips the unbounded case. The logic is fine. The trouble is that every parameter is called i, i2, j or bArr, so read's offset and length cannot be told apart at a glance. The same letter j also means a requested count in clampToLimit and an amount already consumed in adjustLimit.

I'll rename in place using the names the standard stream API uses: readLimit for mark, buffer, offset and byteCount for read, and byteCount for skip and both helpers. Using byteCount in both helpers blurs "requested" versus "consumed" a little. I'm keeping it anyway so the class reads the same throughout. Renaming the local clampToLimit variable, which shares the method's name, is tempting. I'm leaving it so the change stays purely about parameters and the existing inline comments still line up.

Nothing here touches behaviour, so the edge cases stay the same. A read at a zero limit returns -1, and skip at the limit returns 0. End of stream leaves the limit unchanged. The Integer.MIN_VALUE sentinel still disables clamping, and available still takes the min with markLimit. The ByteStringTypeAdapter write parameter obj becomes value in the same cleanup. Other call sites probably need no changes, because parameter names are not part of the signature. Existing tests should pass unchanged. A test worth having is the commented example: after mark(10), a 50-byte read returns at most 10 bytes and the next read returns -1.